Direct album queries (an album detail request with no album type) behave inconsistently with the other music skill calls. No begin event is sent before the request. When the response parsing hits an error, no end event follows the error callback. Album names with spaces, non-ASCII characters or reserved symbols go into the query string unescaped, so the server can get a wrong name. Callers need begin and end events that always pair up and album names that arrive intact.

In getAlbumDetail, when params.getAlbumType() is empty, the code URL-encodes the access token. It then formats the raw params.getAlbumName() straight into the queryAlbumContent query string and fires an asynchronous request tagged TAGEnum.AUDIOLIST. The comment even says no begin event goes out on this path. The response handler around line 268 has its own problem: on an error it calls uniKarMusicSkillcallback.onError(karerror) and returns at once, without returnEndEvent(tag). So any caller tracking begin/end pairs either never sees a start or is left waiting for an end.

My fix has three parts. I call returnBeginEvent(TAGEnum.AUDIOLIST) at the start of the direct-query branch, matching the AUDIOLIST tag the response already uses. I add returnEndEvent(tag) after onError in the error branch, so every tagged request ends exactly once, success or failure. I encode the album name the same way the token is encoded, with URLEncoder.encode and UTF-8, and I keep the existing swallow-on-exception pattern. If the name is null, encode throws, the catch keeps the null, and the query carries "null" just as it does today. Rewriting the whole URL builder would touch more than needed. I also update the comment so it describes the begin event.

Other callers of the error branch will now get an end event too. That is probably intended, but any listener that treated onError as terminal needs a check. Tests should confirm three things. A direct album query emits the AUDIOLIST begin event before the request. A parse error leads to onError followed by exactly one end event. A name like one with spaces or CJK characters arrives percent-encoded in the request URL.